On the micro course screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the category request fails or comes back empty or unsuccessful. The spinner should stop whenever a refresh ends, whether it succeeds or not. A refresh triggered by the type-2 event should also start from a clean paging state, not one stuck in "loading more".

Today fetchCategories returns early in onSuccess when the response is null, not successful, or has no data, and it never touches binding.swipeLayout. The observer has no error override either, so a network or server failure also leaves the swipe layout refreshing. On the happy path it goes on to fetchVideos, which probably stops the spinner itself; I still need to check that. There is a separate issue: onRxEvent with type 2 calls fetchCategories while loadingMore may still be true from an earlier paging attempt. That could block later load-more calls, so I reset it to false first.

I'll stop the spinner in the early-return branch. I'll also override handleError, calling super so the existing error handling still runs, then call setRefreshing(false). I could add a catch-all completion hook instead, but the success path hands off to fetchVideos, so stopping the spinner there would be too early. A test should cover three cases: an unsuccessful response, a null data response, and an error code. Each should leave isRefreshing false, and loadingMore should be false after a type-2 event.